Several Robolectric tests repeat the same anonymous Callable that polls until a view becomes visible, and the same holds for the image-code and countdown polls. The copies drift apart: some idle the main looper afterwards and some don't. This wait should be shared so the tests behave alike and stay short.

The Answer test helper already has a static `until` method. It runs the main looper, sleeps until a Callable returns true, and fails with "timed out" otherwise. ProductListActivityTest has a private `waitUntilShown` that calls `until` with a visibility check and then idles the main looper once more. OpenPageTest and NewMainActivityTest inline the same visibility check but skip that final idle. So after the wait, they may assert on state that is not quite settled.

I'll add a public static `untilShown(Activity, int)` to Answer. It takes a plain Activity, so every caller can use it, and it keeps the extra `idle()`. Answer then needs imports for Activity and View. I'll point all three tests at it, delete the private helper, and drop the imports that go unused. While I'm at it, the image-code poll goes into a shared `imageCode` in LoginActivityTest, and FindPwdTest's `countdown` becomes public so RegisterActivityTest can reuse it. The existing tests already cover the behaviour, since each one has to pass again after the switch.